Changes that the vertex editor makes to the selected body's shape, whether moving, copying, deleting or splitting vertices, are not recorded as undo steps. Each press in the editor, together with any drag that follows it, should become one undoable step. Then shape edits can be taken back like other edits, and a single drag does not turn into many steps.

Today SideBar, acting as the vertex editor's DesignModel, only forwards notifyChanged to getContext().getModel().notifyChanged(). That updates the world the canvas shows. Nothing tells the context that a step is complete, so the editor's shape changes probably never reach undo. Calling getContext().modelChanged() on every notifyChanged would be simple, but a Move drag fires notifyChanged repeatedly. That would make one drag into dozens of undo steps.

Instead I keep a package-visible flag, shapeChanged, on SideBar. notifyChanged sets it after forwarding the change. VertexPanel adds a mouse listener on editor.canvas. On mouseReleased it clears the flag and calls modelChanged only if the flag is set. A click that changes nothing, such as pressing Delete on empty space, therefore adds no step. The class comments on SideBar and VertexPanel need updating to describe this. A test should check that one Move drag yields exactly one undo step, that undo restores the earlier shape, and that a press without a change adds none.